When Google sign-in fails or is cancelled, the code that started it is never told. The user sees a toast at most, and the caller is left waiting, for example with a spinner still running or a web page with no reply. Callers that care should be able to learn of the failure. Callers that don't should keep working unchanged. The successful result must still carry the Google account id and display name.

Today `auth` registers the activity-result launcher when `mGoogleSignInSignInResult` is null and then launches it. The callback goes to `onGoogleIntent`, which unregisters and calls `onParseGoogleIntent`. That method turns the account into an `AuthData` and hands it to `result`. Any exception is caught, its stack trace printed, and a toast is shown if it is an `ApiException`. Nothing reaches the caller. I will add an optional `onFailure: (() -> Unit)?` defaulting to null and place it before `result`. That way existing trailing-lambda calls such as `auth(ctx) { ... }` still compile, and no second method or interface is needed. I pass it through to `onGoogleIntent` and invoke it in the catch block before the toast.

The `AuthData` constructor now names its second parameter `token`, not `accessToken`. The named argument here has to follow, or it won't compile.

There are some edge cases. A user cancel probably surfaces as an `ApiException` from `getResult`, so it will also reach `onFailure`, which is what callers want. If `result` itself throws inside the try, `onFailure` would fire after a success callback. I'll keep that in mind. The launcher lambda captures `onFailure` and `result` only when it is registered, so I still need to check that `unRegister` clears `mGoogleSignInSignInResult`. Otherwise a later call would reuse stale callbacks.

Tests should pin down three things. A failing intent calls `onFailure` once and not `result`. A success yields `mType` "google" with the account id and name. Callers that omit `onFailure` behave as before.